In the thread list, the left avatar of ordinary threads sometimes flickers or stays blank when a row is rebound or the list refreshes. Rows for broadcast mass messages must still always show the mass message icon, never a stale avatar from a recycled row.

Right now `resetMessage` cancels any pending `ImageLoader` task on `leftIcon`, `profileImageBack` and `profileImageFront` on every bind, before the branch logic runs. For `leftIcon` that blanket cancel is probably the cause of the avatar trouble on rebinds. Most branches go on to load an image into `leftIcon` anyway, and a new display request on the same view most likely supersedes the old one, so the early cancel adds nothing there. The one place it truly matters is the mass message branch. There `leftIcon` gets a local `LayerDrawable` and no new load is started, so a leftover request from the row's previous item could finish later and overwrite the mass message icon.

So I'll stop cancelling `leftIcon` in `resetMessage` and cancel it in the `isBroadcastMassMessage` branch, right after `setImageDrawable`. Cancelling only drops the pending task and leaves the drawable just set untouched. I'll keep the cancels for `profileImageBack` and `profileImageFront` as they are. I should still check whether any other branch sets `leftIcon` without a loader call and needs the same cancel. A test should recycle a holder whose avatar is still loading, bind it to a mass message row, and check that the mass icon stays. It should also check that ordinary rows still show their avatar after a rebind.